Several activities cast the result of every findViewById call to the target view type, such as TouchView, AdView, ListView or TextView. These casts are redundant, add noise, and produce lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In DetailsActivity, onCreate casts the result of findViewById to TouchView for ivDetailImage, and showAds casts it to AdView for mAdView. The other activities follow the same pattern: WebView_activity, DesignListActivity and Video_List cast to WebView, GridView, RecyclerView, ListView, AdView and TextView, including inside the view holders' itemView.findViewById. The casts are probably redundant because of the generic signature that newer SDK levels give findViewById, which infers the return type from the assignment target. It is worth confirming that compileSdk is high enough, since dropping the casts would not compile otherwise.

I am removing the casts everywhere in the same sweep so the codebase stays consistent. Wrapping the calls in helpers is not worth it. Inference only works where there is a target type, such as an assignment, and every lookup here assigns to a typed field or local. A wrong type would still fail at runtime exactly as before, so behaviour stays the same. The caching of mAdView behind the null check in showAds is untouched. No new test is needed, because a clean build and an unchanged screen launch cover it.